The appearance mapper factories in the atom mapper package, ButtonAppearanceMapper_Factory among them, are typed against opaque names: they implement c_2 and hold a_2 providers. Nobody reading them can tell that these are a Dagger factory and javax.inject providers. They should be declared in terms of the standard Dagger Factory and javax.inject Provider types. That would make the dependency-injection wiring readable and usable from normal Dagger code, and keep the sibling factories consistent with each other.

ButtonAppearanceMapper_Factory currently imports Ga.a_2 and la.c_2. It implements c_2 and keeps three a_2 fields for the background, border and text appearance mapper providers. The class comment says these are fetched in that order on each get. The same a_2 type appears on the constructor and on the static create method. The names say nothing about their role, so the class reads as something other than a Dagger factory, even though it clearly has that shape. I'm switching to the standard types: javax.inject.Provider for the fields and parameters, and dagger.internal.Factory as the implemented interface. I'm not wrapping or aliasing the old names, which would keep the opacity alive. Field names, constructor order and create's argument order all stay as they are. Callers that pass providers positionally therefore keep working, as long as they already hand in Provider instances.

The same substitution applies across the sibling factories: Block, HealthCareBlock, Item and Group. Each is edited the same way and keeps its own parameter order; Item places image before text, unlike Block. The factories' get methods and any component code that calls create still need a look, to confirm nothing else still refers to a_2 or c_2. A test should build the factory with three Provider stubs and check that get produces a mapper using each provider once. It should also check that create and the constructor accept Provider instances in the documented background, border, text order.